When I come back to the local map screen, for example after opening search, it quietly starts locating again even though I didn't ask it to. Location should only restart when I tap the locate button, and that button should still work after returning to the screen.

Right now `LocalActivity` overrides `onRestart` only to call `locationClient.start()`. Every return to the screen turns the client back on, whether or not the user wants a fix. `onStop` stops the client when the search screen opens, so the restart in `onRestart` is the only thing bringing it back. The likely effect is that a fresh location arrives and probably moves the map away from where the user left it.

I'll delete the `onRestart` override and have `requestLocClick` call `locationClient.start()` just before `requestLocation()`. That way, after a stop, an explicit tap still has a running client to ask. I'd rather not add a "was the user locating" flag to restore state in `onRestart`. Starting on demand is simpler and matches the intent. I still need to check that calling `start()` on a client that is already running is harmless, since the first tap may happen before any stop.

A test should go stop, restart, then check the client is not started. After `requestLocClick`, it should check the client is started and a location was requested.